When response messages are built into list rows, a parent's response sometimes lands on the wrong parent, or doesn't match at all. Parent records are looked up by a key made from the parent's user id and the student id. Different id pairs can produce the same key, and large ids can overflow. When that happens, one parent's record overwrites another's, and responses get attributed to the wrong family member. Each (parent user id, student id) pair needs to map to exactly one parent record, whatever the ids are.

Right now the parent records go into a SparseArray keyed by getKey(userId, stuId), which returns userId * 31 + stuId as an int. The existing comment admits that large ids wrap on overflow. The deeper problem is that the formula isn't injective even for small ids. User 2 with student 5 gives 67, and so does user 1 with student 36, or user 0 with student 67. In the parent loop, a later parent then takes an earlier one's key. The else branch of the response loop looks up parentArray with the same formula, so it can get back a TParentEntity that belongs to a different user or student. The row gets filled with the wrong person's data, or it gets skipped when the real parent has been displaced.

I want a key that is unique by construction. Two 32-bit ints fit exactly into one long: userId shifted into the high 32 bits, and stuId masked with 0xffffffffL in the low 32 bits. The mask matters because without it a negative stuId would sign-extend and clobber the high half. SparseArray only takes int keys, so the container becomes a HashMap<Long, TParentEntity>, with put in place of append. I could pick a different multiplier or a string key, but a multiplier still collides, and string concatenation needs a separator and extra allocation. The packed long is exact and cheap. Both getKey call sites have to switch to long. There's one behaviour to keep in mind: with a HashMap, a truly duplicate pair still resolves to the last record put, and that is probably the same last-wins result the SparseArray gave for equal keys.

A test should build two parents whose old keys collide, such as (2,5) and (1,36), together with responses from each. It should check that each response fills the row from its own parent. It should also cover ids near Integer.MAX_VALUE and negative ids, to confirm the keys stay distinct.